The notifications content still draws its lists with the older grouped and paginated list composables from the `app.notification.ui` package. The newer notifications components in `app.notifications2` are meant to replace them. Both the grouped view and the paginated view should render through those newer components, with the same tab, scroll state, retry and click behaviour as today. Until then the two implementations drift apart, and fixes to the new screen never reach users. The newer components also need to accept the notification tab and state types this screen already uses.

Today `NotificationsContent` branches on `groupedNotificationsState`. The grouped branch and the final fallback branch both call `NotificationsGroupedListKt.NotificationsGroupedList` with list state, notifications, tab, click and retry callbacks. The `PaginatedNotifications` branch calls `PaginatedNotificationsListKt.PaginatedNotificationsList`. I want these calls to go to `NotificationsScreen.Show` and `NotificationsKt.Notifications` instead. Those two already have the right shape, but they were typed against other tab, state and page types.

I would rather not keep the old composables and patch them. I also don't want the new ones to accept plain `Function0`/`Function1` everywhere. So I retarget the new components to the types this screen holds. `Notifications` takes `GroupedNotificationsState.PaginatedNotifications` and `app.notification.list.NotificationTab`. It reads `PaginatedList` items, with `pagination.hasNextPage` in place of the page's own flag. `Show` and `showEmptyState` move to the same `NotificationTab`. The summary card and its click action switch to `BrateVexSummary`, and the click passes `chillerId`. `IndexedLambda` replaces the old indexed helper in `Show`.

At the call sites the parameter order is unchanged. `Show` still takes list state, data, tab, click, retry, and `Notifications` still takes content, tab, list state, loadNextPage, click, retry. So `changedFlags` and the shifted paginated flag expression can stay as they are. The remaining mismatches are the list state type, which I cast to `a0.H_2`, and the callback types. `Notifications` wants `Qi.a_2`/`Qi.l_2`, so I wrap `loadNextPage`, the click and the retry with `of`. Two things still need a look. First, the shared list state must really be an `H_2` at runtime, or the cast fails. Second, wrapping creates fresh callback objects on each pass, which may affect how the callee's change flags compare. Every branch still has to open exactly one group.

Tests should pin down several behaviours. The paginated empty state should appear only when there are no items and no next page. An empty page that has a next page should still build the list so the next page loads. The grouped branch and the fallback branch should both render through `Show`. Clicking a row should forward its id. Retry should reach `onClickRetryLoad`.